The `More` form has a symbol constant called `styleProperty`, but it actually holds the "ButtonType" property name. A doc comment has to explain that "the style of the Back button is its ButtonType." The name misleads anyone reading the Back button setup code. The constant should be named for the property it really refers to, and the explanatory comment should be dropped. Runtime behaviour must not change.

Right now `More` declares `styleProperty` and initializes it with `SimpleSymbol.valueOf("ButtonType")`. The neighbouring constants follow the property they name: `backgroundColorProperty` is "BackgroundColor" and `tabNamesProperty` is "TabNames". This one doesn't, so the doc comment above the property-name block has a sentence explaining the mismatch. In `More$frame`, both places that style the Back button set `More.styleProperty` to "Filled". That reads as if a generic style were being set, when it is really the ButtonType.

I'll rename the field to `buttonTypeProperty` and keep the same "ButtonType" symbol value. I'll also cut the comment back to just "Property names." Changing the symbol value or adding a new constant beside the old one would each leave a naming mismatch behind.

Because the field is public static, I have to update every reference. The two `setAndCoerceProperty$Ex` calls in `More$frame` need to switch to `More.buttonTypeProperty`. Any other users of `styleProperty` elsewhere in the project still need a look. For testing, I want to confirm that the Back button still gets ButtonType "Filled" with the same colours, text and size, and that nothing still refers to the old name.